In CrossHomeMarketingSectionView, the getBizType and getSpm accessors and fetchData carry awkward local and parameter names. The all-lowercase `marketingsectionrequestparams` repeats the type name and hides what the value is. Please tidy these spots so they read plainly, without changing behaviour. getBizType and getSpm must still return "" when the params or the field are missing.

At present getBizType and getSpm each copy this.mRequestParams into a local named marketingsectionrequestparams. They null-check and TextUtils.isEmpty-check that local, then read the field again for the result. The local adds nothing but noise. I fold the check straight onto this.mRequestParams and keep the same ternary. The result stays "" when mRequestParams is null or the value is empty, and otherwise it is the field's getter value. A local copy would only matter if another thread reassigned mRequestParams between the check and the read. The field already gets read twice today (once through the local, once directly), so I am not opening a gap that was not there. For that reason I accept reading the field directly rather than keeping a local with a better name.

fetchData's parameter gets the plain name requestParams. The method body keeps its order: it stores the params first, then calls mMarketingSectionPresenter.fetchData with them. That order matters because the doc comment promises the spm and biz type read during rendering belong to this request. The parameter type marketingSectionRequestParams keeps its unusual lowercase name. Renaming the type would reach other files, and it is out of scope here. No callers change, since Java parameter names are not part of the call site. A test only needs to pin down four cases for getBizType and getSpm: "" for null params, "" for a null value, "" for an empty value, and the value passed through otherwise.